The search-video screen uses bare numbers where Android framework constants exist. It passes 0 as the list's cache color hint and compares the right title's visibility against 0. This works, but the code reads as magic numbers and needs comments to explain itself. Use the named framework constants so the intent is obvious.

In SearchVideoActivity the result list gets setCacheColorHint(0), and 0 means fully transparent. The UP-key handler reads titleRight.getVisibility() into isShow and tests isShow == 0. A comment has to explain that 0 is View.VISIBLE. Both literals match the framework values, so behaviour is correct. The problem is readability. The same cleanup is happening in the sibling activities, where hardcoded 5, 3 and 30 are being replaced by their column and page-size fields.

I will pass Color.TRANSPARENT, which needs a new android.graphics.Color import. I will compare against View.VISIBLE, which lets the comment drop the note about 0 while keeping the sentence about UP being consumed. Color.TRANSPARENT and View.VISIBLE both equal 0, so nothing changes at runtime. INVISIBLE and GONE still fall through as before. There is no new logic to test. A quick check that UP is swallowed while the right title is visible, and that the list background still looks right while scrolling, is enough.